The event-handling extension for the TorroTia contact form view model no longer builds, because the code around it has moved on. It still imports setClickName from the old analytics package and uses a state-updater helper that is being retired. It also uses old field names on the returnable product, on ContactFormPresentation and on the send and reload calls. The file needs to compile against the current view model, tracker, reducer and presentation types. Every user-facing behaviour must stay the same: selecting products, setting quantities and reasons, sending messages or returns, and retrying a load.

handleViewEvent is a suspend extension on TorroTiaContactFormViewModel. It switches on the view events and updates state through updateProduct. Right now it toggles a product with ContactFormStateUpdater::toggleSelected. It writes the quantity into selectedReturnQuantity and the reason into a nested returnDetails.configurationSelected. For a message it builds ContactFormPresentation with contactMessage. For a return it gets the selected products from viewStateContentMapper.selectedProductsOf and passes them as presentation. On retry it calls loadContactFormDetails with an orderId. The view model already uses the short event names this file checks, such as SelectProductForReturn and ReturnReasonSelectedForProduct, with the selectedQuantity and returnConfiguration fields. So the events are not the problem. The problem is the other names the file depends on.

For the analytics import I use app.analytics2.setClickName, since ContactSellerTracker already imports it from there. I drop the toggle helper and flip isSelected with an inline copy, so the file needs nothing from the old returns mapping package. The reducer's selectedProductsOf reads product.quantityToReturn and isSelected, so the returnable product probably exposes quantityToReturn directly. The quantity update should target that field. The reason update should go to the flat field returnReasonSelectedForReturnRequest instead of the nested returnDetails copy. I still need to check that field name against the product class.

selectedProductsOf is a @JvmStatic function in ContactFormStateReducer's companion. In Kotlin, companion members cannot be reached through an instance, so the call has to go through the class name and not through viewStateContentMapper. That is the cause of the compile error, not a matter of taste. The other call sites need a look too. ContactFormPresentation's field is probably now message. sendContactForm's argument is probably productsToReturn. loadContactFormDetails probably takes no argument any more and reads the order id from state itself. I'll confirm each of these before relying on it. If the reload now reads the id itself, it has to read it after the switch to Loading. That switch copies the previous content, so the id should be the same as before.

Tests should pin down that SelectProductForReturn flips isSelected both ways and touches only the matching product. Quantity and reason events should land on the right fields. The message presentation should carry orderId, the selected reason id, and "Unknown" when no reason is chosen. The selected products sent with a return should be only the selected ones, taken from the content after the switch to Loading.